The legacy app's Robolectric tests wait for a newly started screen in many places, and each place writes it out by hand. The test declares a nullable Intent variable, then polls the activity shadow's next started activity inside waitFor, sometimes filtering by the target activity's class name. This is copied across the MobileFirst jobs, dashboard pages, forgot-password and nol top-up tests. It is noisy and easy to get subtly wrong. I want one shared way to say "wait until this activity starts a screen, optionally of this type, and give me its intent", used the same way everywhere.

Right now each test that follows a click to a new screen carries its own two-line idiom. A `var x: Intent? = null` is followed by `waitFor { shadowOf(activity).nextStartedActivity?.also { x = it } != null }`. Some variants add `takeIf { it.component?.className == Target::class.java.name }` so that other activities started meanwhile are skipped. In this test file, the technical-report and feedback submissions and the profile menu's activity list use the unfiltered form. The top-up pay step uses the filtered form with RTA_webview. The dashboard, forgot-password and nol top-up tests repeat the same shapes.

The need is duplication. The difference between the two forms matters, and it is buried in each copy. The filtered form has a side effect worth keeping in mind. `nextStartedActivity` pops the intent from the queue, so an intent that doesn't match is consumed and dropped while polling continues. That is the "passed over" behaviour the filtered callers rely on. In the top-up flow, for example, something else may be started before the web page. The unfiltered form takes whatever starts first.

I'll put a helper next to `waitFor`, `onTop` and `signIn` in the shared test support file: `started(from, type = null)`. It returns the intent found, still typed `Intent?` so existing `!!` uses keep compiling unchanged. With a null type it accepts the first started intent, which reproduces the unfiltered form exactly. With a type it compares `component?.className` to `type.name`, which reproduces the filtered form. I'll keep the return nullable rather than asserting inside the helper. `waitFor` probably fails on its own when the condition never holds, and the callers already dereference with `!!`, so behaviour on failure doesn't change. Since the helper file is being touched anyway, the "returning user" preference write (`isFirstRun` false in the `PREFERENCE` shared prefs) gets the same treatment, because it is duplicated in the dashboard and start tests.

In this file, every call site turns into a one-liner. The `Intent` import and the unused `RuntimeEnvironment` import go away and `started` is imported. `shadowOf` and `waitFor` stay imported because the file probably still uses them elsewhere; I should check before removing them. In the nol top-up test `shadowOf` does become unused and goes. In the dashboard test the `Context` and `Intent` imports go, and in the start test the `Context` import goes. The support file needs a `Context` import for the preference helper.

No new test is needed; the existing ones are the check. Each converted assertion should still pin the same thing: the popup title extra ("Successfully Submitted", "Feedback sent"), the RTA_webview component on top-up, UserActivity from the profile menu, Find_Parking from the dashboard, and Dashboard1 with `loginAfterForgetPassword` after a reset. If the filtered calls ever started matching a different screen, those assertions on class name and extras would catch it.